The comandas screen only lists whatever is already in the local COMANDA table, so in practice it shows zero comandas. Nothing ever fetches the comanda types or the open comandas from the Facilite server. Users receiving payments for comandas or tables need to pick a comanda type and see that type's comandas as the server has them: number, table, customer and amounts. Syncing should bring the comanda types and the comandas of the chosen type into the local database, replacing what was stored. A bad or failing answer should report the usual server communication error.

Today Sincronizacao handles only sales. Its callback passes the JSON answer to gravarVendas, which builds a VendasDAO and either replaces VENDAS (for getVendasDisponivel) or stores the single sale returned. Only JSONException and JsonParseException are turned into the erro_comunicao_servidor message. The OpcaoSinc values TipoComanda and ComandasFinalizacao exist for the new screen. Per the class comment, both answer {"data": [...]}, and ComandasFinalizacao takes the type's code as a url param. Nothing stores their rows yet, so the list screen has nothing to read.

Neither table has a DAO or model that fits a bulk replace. ComandaModel carries only display fields, and I'm not sure there is anything for TIPOCOMANDA. Writing a DAO per table would duplicate the same delete-then-insert loop, so I'll add one private helper, substituirTabela. It takes a table name, a column list and the JSON array. Inside a transaction it deletes all rows and inserts each object, with every column filled from the JSON key of the same name. JSON null becomes SQL NULL, and every other value goes in as its string form. SQLite's column affinity should store TOTAL and RECEIVED numerically, but I still need to check the COMANDA schema. TIPOCOMANDA takes CODIGO and DESCRICAO. COMANDA takes EMPRESA, NUMERO, MESA, CLIENTE, STATUS, TOTAL, RECEBIDO and ARECEBER. gravarVendas checks for these two options first and returns before it ever builds the VendasDAO.

On edge cases, a key missing from an object makes linha.isNull return true, so that column goes in as SQL NULL. insertOrThrow raises SQLException on a constraint or schema mismatch. The transaction then rolls back, leaving the previous rows intact, so I'll add SQLException to the callback's catch. An empty data array simply empties the table, which is correct when the server has no open comandas.

ListaComandas needs to sync types first, fill the spinner, then sync the selected type's comandas and list them through an adapter. It should avoid a second sync when filling the spinner fires a selection for a type already loaded. The test server needs endpoints for types and comandas. The test should pin down that, against that server, the spinner shows both types and the total reads "2 Comandas" for the first type. It should also check that the first card shows number, table, customer and the amount to receive, which is total minus received.